API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 24 or 28. A reader has to know which Android release each number means. Every such check should name its release so the gates read clearly, and the behaviour must stay exactly the same.

In GuideActivity two branches gate on SDK_INT >= 23. One is in the guide-finishing path, where API 23+ goes to proceedAfterExplain(true) and older devices depend on isVersionChanged. The other is the 300 ms debounce in the permission result handling, which calls markFirstInAndContinue only on 23+. Both work as intended. The problem is readability: 23 means nothing to a reader until they recall that it is Marshmallow, the release where runtime permissions begin. I'll swap in Build.VERSION_CODES.M. It is the same constant value, so no behaviour changes, and it is the form lint and the platform docs favour. I'm not adding a helper like isAtLeastM. That would be a new indirection for what is only a comparison.

I keep every operator exactly as it is (>=, <, >), because changing one would shift the boundary at the named level. The same literal-to-constant swap goes into the other call sites: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, N for 24, O for 26 and P for 28. Each comparison stays as it was. There is no runtime difference to test. A build, plus a check that each constant equals the literal it replaces, covers it.